The validation toasts in TimerSetup pass a bare 0 as the duration argument, both for a start time that is not before the end time and for a timer that overlaps others. This is hard to read. The calls should state their duration clearly, keeping the same short display, so the code matches the rest of the app.

In TimerSetup, the timer checks reject a start time greater than or equal to the end time, comparing toMillis(true) on both. They also reject a new timer whose action time overlaps existing ones, closing the cursor before returning. Both show a Toast with the literal 0 as the duration. That value probably equals the short length, so nothing is broken at runtime. The problem is readability: a reader has to know the framework's values to see what 0 means. MainPage already spells out Toast.LENGTH_SHORT, and it is replacing its own magic numbers with named constants for outlets and modes.

So the fix is to pass Toast.LENGTH_SHORT in both places. I'll keep it short rather than switch to long, because the display length should stay as it is. I'll also leave the message text, the comparison and the cursor.close() before return exactly as they are. Other raw-integer Toast calls in the project still need a look. A test would only need to confirm that the same messages still appear under the same conditions.